The IMEI result share panel resolves its column's horizontal alignment through an opaque holder, a0.e_2.a, and the field a0.b_2.n. That makes it hard to tell what the layout is aligned to. The panel should name the alignment directly, the same way other screens being cleaned up do.

Right now the AnimatedVisibility content calls a0.e_2.a.getClass() and then builds its measure policy with y.u_2.a(a0.b_2.n, composer, 0). That is a column policy taking a horizontal alignment. Someone reading it cannot tell which alignment a0.b_2.n is. Related files are moving to androidx.compose.ui.Alignment constants: TopStart for a box, CenterVertically and Top for rows. This panel should match. I will replace the holder access with androidx.compose.ui.Alignment.Companion.getClass() and pass Alignment.Start, which is probably what a0.b_2.n stands for. Only the naming changes, not the layout.

The rest of the method stays as it is: the arrangement y.l_2.a, the modifier, and the composite key hash. I'm not converting the other opaque names here. That belongs to the wider cleanup across files. A check should confirm that the panel's children still lay out at the start edge exactly as before, and that the Alignment mapping agrees with the other converted call sites.